The collector for recommended movies on the RECOMMEND page still refers to the old pager binding type, its `viewPager` field, and a raw fragment-manager accessor. The fragment now exposes a `NaviMoviesBinding` whose pager is named `pager`, so this collector no longer lines up with its fragment. It should read the current movie and the child fragments through the fragment's real binding and public APIs, so the recommend-list dialog logic builds and works again.

At present `RecommendMovieCollector` takes `fragment.binding` as a `MoviePagerBinding` and reads `viewPager.getCurrentItem()` to pick the shown movie. NaviMoviesFragment2 now declares `binding` as `NaviMoviesBinding`, and its pager view is `pager`, so the old type no longer fits. The collector also lists child fragments through `getChildFragmentManager().c.f()`, a path whose meaning is unclear. `getFragments()` is the public way to get the same list, and it makes the dialog lookup readable. The sibling BannerPageChangeListener needs the same move: the new binding type, `pager.setCurrentItem`, and `lastPosition` in place of `lastSelection`.

The logic stays as it is. The collector still sets `isRecommendListShown` and indexes `movies` by the pager's current item, so that item must stay within the list. It still finds the movie's index in `previousMovies`, where -1 means absent. It still skips showing the dialog when one is already present. `isRecommendListShown` is to live on the activity-scoped HomeViewModel, so writes from this collector will reach the home.

A test should check three things. First, a non-empty list selects the movie at the pager's current item. Second, the flag is set to true. Third, no second dialog is added when one already sits in the child fragment manager.